The lesson category list screen is hard to read and easy to break. Its fields carry an unclear `m_w` prefix. The two remembered filter selections are named `preView_1` and `preView_2`, which hides which one is area and which is year. An unused flag sits among the fields. The page size "15" is typed in two places that must always agree, and the handler tests for success with a bare `1`. I want this screen tidied with no change in behaviour, in step with the same cleanup in the login and password screens, so later edits can't drift.

Today the fragment injects its filter bar views with `@ViewInject` into fields named `m_wfilter_lay`, `m_wfilter_zuixin_text`, `m_wfilter_zuire_text`, `m_wfilter_text` and `m_wfilter_img`. It also keeps `m_wpalce_column_parent` and `m_wtime_column_parent` for the popup's columns. The prefix adds nothing, so I'm dropping it and letting each field share its name with its `R.id`. Injection goes by the id in the annotation, not by the field name, so the rename can't change which view ends up in which field. The `boolean b` field has no purpose I can find. I'll remove it, but first I'll check that nothing else in the class still reads it, because the build will fail if something does.

The selection tracking is where the names hurt most. `preView_1` holds the last chosen area item and `preView_2` the last chosen year item. Telling which is which means reading the `id < 10` branch in `FilterChildrenClickListener`, or the "全部" cases and the comment there. Renaming them to `preAreaView` and `preYearView` makes the single-select logic for each group readable, and the comment on the "全部" case should use the new name too. I'm leaving the id split and the 1 and 10 offsets passed to `createPopWindowHorColumn` exactly as they are. That pairing is behaviour, not naming, and the existing comment already explains it.

The real hazard is the page size. `readData()` sends "15" as the page size. `builder()` separately parses "15" and divides by three to decide whether a page was full: five or more rows means load-more stays on, and fewer rows calls `setNodataState()`. A comment says the two literals must change together, which is a sign they should not be two literals. I'll have both read the same shared constant in `Constants`. A value local to the fragment would also work, but the sibling screens are already moving their magic values into `Constants`, such as the error code and the shared preferences name. Keeping the page size in that same place is more consistent. Because `builder()` calls `Integer.parseInt` on it, the constant has to stay a String holding "15". I need to check how it is declared.

The handler's `case 1` gets the same treatment: it becomes the shared success constant that the password and login screens now use. A `switch` label needs a compile-time constant, so I have to confirm it is declared `static final` with the int value 1. If it isn't, either the build fails or the handler quietly stops matching and the list never fills. I'll also rename the local `surl` to `url` to match the other screens.

Nothing outside this class should need to change for this file, apart from those constants existing with the right values. The layout ids stay the same, `@OnClick` routing goes by view id, and the popup dismiss listener still flips `isOpenPop` and resets the arrow.

A test should pin down that behaviour is identical. The request for code 3103 still carries a page size of 15. A response of five rows keeps pull-to-load enabled, and four rows switches to the no-data state. A message with `what == 1` still reaches `builder()`. Picking one area item and then another leaves only the second selected, and picking "全部" clears the item. The same holds for the year group, independently of the area group. Tapping the filter text still opens the popup with the up arrow, and any dismiss brings back the down arrow.